Tests that wait for a dialog each carry their own way of finding it. ProjectJobsTest takes the first showing dialog of a type. SignInJobsTest keeps the last one it finds, because the update check may show its dialog afterwards. One shared test helper should find the newest showing dialog of a given type, so every test behaves the same way.

At present ProjectJobsTest has a private showing(Class) method. It walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and is showing. SignInJobsTest's shownPrompt does the same search inline with a stream, but it writes each match into a one-element array, so it ends up with the last match. These two results differ whenever more than one dialog of a type is open. That can happen because the other answers, such as the update check, may show their dialogs later. I want the later rule, the newest showing dialog, and I want it in one place.

I'll add a static generic showing(Class<T>) to AppRig, next to signIn and waitFor. It keeps looping and overwrites the result on each match, so a later dialog wins. It returns null when nothing matches, which keeps the assertNull checks working. Then I'll delete the private copy in ProjectJobsTest, point its calls at AppRig.showing, and reduce shownPrompt to a waitFor followed by AppRig.showing. A test should open two dialogs of the same type and check that the later one is returned.